The calendar-button handlers in the ausstellung window and several sibling windows declare local variables that are never read, such as a JButton cast from the event source. This leaves compiler and IDE warnings and unused imports behind. The handlers should be free of these dead declarations, with the date-picking behaviour unchanged.

In ausstellung, B_openvoncal2ActionPerformed creates a modal calendarDLG and casts evt.getSource() to a JButton named bu, which is never read. It then centers the dialog through manager.windowmanager and shows it. That cast is the only use of JButton in the file, so once the local goes, the javax.swing.JButton import goes too. The same pattern runs through apotheke, impfungDLG, zwinger and paarung. impfungDLG also has an unused JOptionPane local, and zwinger has a windowManager local that is never used, since the call that follows goes through windowManager.centerFrame.

I'm deleting the declarations rather than making use of bu, because nothing needs the source button. The one behaviour question is the cast: on a non-JButton source it would throw ClassCastException, and the handler would no longer do that. These are button-wired handlers, so I expect no practical difference. The check is that the project compiles with no unused-import warning, and that picking a date still fills the text field as before.